Splash ads are now reachable through MGAds, but the shared test helper has no way to record a splash ad's callbacks. Without it, splash tests cannot wait on events or check their exact order the way the video tests already do.

SdkRule already has a Recorder base that keeps a calls list and answers has(). The video recorder just before it extends that base and adds only its own callbacks, such as onReward and onPlayFailed. The base probably already covers the callbacks that every ad type shares, like onLoaded, onClick and onClose. MGSplashAd.SplashCallback adds onShow, onSkip, onShowFailed and onTick, so splash tests have nothing to pass as the callback. I could write an anonymous callback in each test, but then every test would format the strings its own way, and SdkRule.await(() -> recorder.has(...)) would stop reading the same across tests.

So I follow the video recorder's pattern. onShowFailed records only the code, like onPlayFailed, because messages differ between channels. onTick records the remaining milliseconds, so a test can wait for a particular tick such as "onTick 5000". Only channels that send a countdown call onTick, so tests for other channels must not expect tick entries. A Mintegral splash test should use this recorder to load, show, wait for the tick, click the view in the container, and then assert the exact list onLoaded, onShow, onTick 5000, onClick, onClose.